WebViewActivity no longer compiles against the current base layer. The application class now exposes its singleton as BaseApplication.getInstance(), not a(). The welfare presenter's load call and the builder methods of the two Dagger components that WebViewActivity injects have also been renamed. As a result, the web view screen and the app with it cannot build. I want WebViewActivity brought in line with those APIs so it builds again. Behaviour must stay the same: after a successful payment verification it still reloads the user's welfare data with "10", and it still sends version and guid to the page.

In injectComponent, WebViewActivity currently builds WebViewComponentImpl and DaggerWelfareCenterComponent with initialize(appComponent). It reaches the Application context through BaseApplication.a() to get the version name and device info it puts into infoMap. In three payment-result branches it calls welfarePresenter.loadWelfareCenter(userId, "10") when UserLogin.hasLogin(). The new BaseApplication offers getInstance(), getContext() and getAppContext(), and has no a(). The component builders and the presenter probably now use other names too, which would explain why this class no longer compiles.

The fix is to rename the calls to match, with no change in logic. I use BaseApplication.getInstance() rather than getContext(), because ChatFragment makes the same swap and that keeps the call sites uniform. The two builders do not share a setter name. WebViewComponentImpl takes setBaseComponent and DaggerWelfareCenterComponent takes baseComponent. I need to check each generated builder's real method name rather than assume one convention, because UserCenterActivity and ChatFragment mix several. I also need to confirm that loadWelfareTask on the welfare presenter takes the same (userId, "10") arguments and updates the view the same way loadWelfareCenter did, so the post-payment refresh keeps its meaning. The EventBus post of PayVerifyState and the MessageDialog on failure do not change.

Other screens that still call BaseApplication.a(), initialize or loadWelfareCenter will need the same treatment, so a project-wide search is worth doing. For testing, the main check is that the module compiles and that injection fills welfarePresenter. A quick manual or instrumented check should confirm that the infoMap sent to the page still carries version and guid, and that a successful pay callback for a logged-in user triggers the welfare reload with "10".